Two group chat tests, one checking that a member's message appears and one checking that long-pressing a sent and a received message opens the menu, each repeat the same setup line for line. They join the user and Bob to a group, serve the group info, open the chat from a host activity, and then build and send a text from Bob. The duplication makes the tests harder to read and means every new group chat test would copy the block again. The tests should say what they check in a few lines and share the common setup, with no change in behaviour.

Today `memberMessageShowsInTheGroupChat` and `longPressOnASentAndAReceivedMessageOpensTheMenu` each do the same steps. They call `chatServer.join` for `ME` and for "2", serve `/api/chat/getGroupInfo` with a hard-coded JSON body, build a `FragmentActivity` host with Robolectric, take a `group()` and set its id, call `GroupChatActivity.start`, and get the opened chat with `next`. Later each builds a type-1 `TableIMData` text and sends it through `chatServer.send` as a message from uid "2" named Bob, with the gid set. The only differences are the group id ("g4" vs "g5"), the group name ("Chess" vs "Quiz") and the words Bob says.

The need is purely readability and reuse. I'll pull the setup into two private helpers in the test class. The first takes the gid and the name and returns the open chat `Activity`. The second takes the gid and the words and makes Bob send them. I'll keep them as two helpers rather than one combined call because the long-press test types and sends its own message between opening the chat and Bob's reply. Folding Bob's message into the open step would change the order of events that test depends on. The open helper has to declare `throws Exception` because the code it wraps already runs inside methods that throw it, probably because of `next`.

One detail matters here: the group info JSON is now built by concatenating the gid and the name into the string. For the values used, "g4"/"Chess" and "g5"/"Quiz", the result is the same as the literals it replaces, because there are no quotes or backslashes to escape. Future callers who pass names with such characters would get broken JSON. That is acceptable for test fixtures, but worth keeping in mind. Bob's uid "2" and name "Bob" stay fixed inside the helpers, and the helper comments say so, so the assertion that `loadLatestMessages("g4", 20).get(0).from` equals "2" still holds.

Nothing outside this class needs to change. `ChatTest.message` and `ChatTest.assertMenuOpens` are used exactly as before. The fields `chatServer`, `api` and `ME` and the methods `group()` and `next` are reached from the helpers the same way the test bodies reached them.

There is no new test to write. The point is that both existing tests keep passing with identical assertions. The member message must still appear via `Ui.await`, its sender must still be "2", and the menu must still open on both the "my words" and "your words" bubbles with the same layout ids. If either test changed outcome, it would mean the extraction altered the order of steps or the served JSON.